The gold-task progress labels in MyGoldTasksActivity can show impossible values. If more rows are finished than the fixed total, the daily label shows something like "6/5" and the one-time task label "4/2". Users should never see a count above its total. The labels should stop at "5/5" and "2/2".

Right now the method checks each "_finish" view. When it is VISIBLE, it adds one to everyDay or task. Then it writes the raw count next to a fixed denominator, "/5" for the daily group and "/2" for the task group. The task group checks five rows: rename, uploadHeadImg, openShareCamera, choiceLookShops and obtezoDoctor. So it can easily go past 2. The daily group may also be able to pass 5, depending on how many rows it checks. The denominators are hard-coded text and not derived from the number of rows. That is why the label can read above its total.

The least invasive fix is to clamp the displayed number with Math.min against 5 and 2. I won't change the denominators or the counting. The counters may still matter elsewhere, so I only cap what the labels show. Counts below the cap stay the same, so 3 finished rows still show "3/5". I'll also update the comments to say the values are capped. A test should check that 3 finished daily rows give "3/5", that more than 5 give "5/5", and that 3 or more finished task rows give "2/2".